The drawer has a racing section, but nothing fills it when racing data comes in from the server. Race events should appear in the drawer's race list when there are any. When there are none, the whole racing section should stay hidden so the drawer doesn't show an empty block.

ObservableUpdateTask is a Runnable that dispatches each incoming data object by type. For game lists it clears the activity's list, refills it from item.data.t1, and notifies the adapter. There is no branch for RacingTreeData, so a racing response is probably ignored and the drawer's race list never fills. I will add a RacingTreeData branch that follows the same pattern. It always clears activity.raceList, then adds t1 only when status is 200 and data and t1 are non-null. This way a failed or empty response leaves an empty list rather than stale races. After that it sets racingEventsLayout to GONE when the list is empty and VISIBLE otherwise. Finally it notifies the adapter of drawer_rv_race_list.

The activity needs raceList and racingEventsLayout fields, and that RecyclerView needs an adapter set. I still need to check that the activity provides these, since a missing adapter would throw. A test should check three cases: the section is hidden with no races, it is shown with one row per race, and it hides again when a later error response arrives.